Tests other than CarLifeScreensTest can lose a first tap because ButterKnife's click guard stays closed from an earlier test: the message that reopens it is dropped when a test ends. Every test should start with the guard open, reset in one shared place.

StandIn.start() already zeroes ClickUtil's lastClickTime and lastDoubleClickTime, because that tap memory is static and would otherwise count a test's first tap against the previous test's. ButterKnife's DebouncingOnClickListener has the same problem. Its static enabled flag is set false on a click and turned back on by a posted message. When a test ends before that message runs, the flag stays false into the next test, and the next bound click is dropped. Right now only CarLifeScreensTest repairs this, in its teardown, along with the ClickUtil fields.

I'll set enabled to true in start() next to the ClickUtil resets, using ReflectionHelpers, and update the comment. Then I'll take the duplicated reflection out of CarLifeScreensTest's teardown but keep its Volley queue cleanup. The reset runs before the started check, so it happens on every call, not only the first. A test should click a ButterKnife-bound view as the first action after another test ended mid-debounce, and check that the click registers.